Our list delegates extend an AdapterDelegate base class that lives in several different packages (delegates, adapterdelegates, app.delegates, delegate). These scattered in-house copies should go. Every delegate should build on the one list-item base from the AdapterDelegates library, so they all share a single, maintained contract.

Right now GuidanceGroupTeaserAdapter extends AdapterDelegate<GuidanceGroup, Obnetia, GuidanceGroupViewHolder>, imported from delegates. Its siblings import a same-named class from delegates, adapterdelegates, app.delegates or, for the Java DisclaimerAdapter, delegate. Having several copies of one abstraction invites drift between them. The hannesdorfmann adapterdelegates4 library already offers AbsListItemAdapterDelegate with the same three type parameters: item type, list element type and view holder. So the swap is just the import plus the supertype, and the generics stay as they are. I prefer this to promoting one in-house copy, because the library version is the one the adapters can share.

The overrides still need a look. Each delegate must match the library's isForViewType, onCreateViewHolder and onBindViewHolder signatures. Some siblings override methods named isBranchOffer or isForItem, and those probably won't compile until they are renamed. List versus MutableList parameters need checking too. DisclaimerAdapter extends the raw type, so it probably needs type arguments. The other affected delegates and the build dependency on the library must change together. A test should confirm each delegate still claims exactly its own item type and binds correctly.